Several Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 29, and some carry comments like "API >= 29". The readers have to translate these numbers themselves. Each gate should name its release, so its meaning is clear and consistent across the codebase.

Both `addFileToGallery` overloads in FileUtils branch on `Build.VERSION.SDK_INT >= 29` and carry a trailing "// API >= 29" comment. That path uses the newer media-store route, with its own stream semantics, and older devices take the other branch. The literal works, but it forces readers to remember that 29 is Q. The comment just repeats the number. I'll compare against `Build.VERSION_CODES.Q` and drop the redundant comment. This is the platform's own constant, so I see no reason to add a local helper or wrapper.

Behaviour must not move. The constant equals 29, and the `>=` operator stays as it is, so both overloads pick the same branch on every device. The same cleanup applies to the other gates in the codebase. A `> 21` check becomes `LOLLIPOP`. The 23, 26 and 30 checks become `M`, `O` and `R`. The `> 29` notification limit becomes `> Q`. Each of these keeps its original operator. Other literal checks probably remain and still need a search. No new test is needed, but existing tests should pass unchanged.